The map's saved camera position comes back wrong when it is read from the cache. An entity loaded from Realm reports latitude, longitude and zoom as zero, so the map does not return to where the person left it. Reading a stored position should give back the values that were saved.

Right now getLat, getLng and getZoom return the lat, lng and zoom fields directly. A managed CameraPositionEntity is a subclass that implements RealmObjectProxy, and its values probably live in the Realm row, not in those Java fields. Its fields stay at their defaults, so the getters return 0.0, 0.0 and 0f. The getters are final, so the proxy cannot override them. Making them non-final would be awkward: the proxy follows the realmGet$/realmSet$ convention, which the MapObjectEntity proxy also uses through realmGet$content and realmSet$user.

So I'll make the class implement the proxy interface and add plain realmGet$ and realmSet$ accessors for each field, which the proxy can override. The public getters will call these accessors. For an unmanaged instance, such as one built through the no-arg constructor, the accessors just touch the fields, so that path keeps its behaviour. The setters exist so the proxy can write rows too. The proxy class itself still needs a look to confirm it overrides these names and types. A test should store a nonzero position, read it back as a managed object, and check that lat, lng and zoom match what was saved.